The portfolio manager bottom-sheet dialog and the portfolio manage screen draw their list dividers with decoration classes from the financechats module. Those divider classes now live in the shared common module, where the line decoration is called ListDividerDecoration. Both screens should use that shared version, so the portfolios module stops relying on financechats for generic list dividers and the divider look stays the same.

In the dialog fragment the RecyclerView gets its divider from LineDividerDecoration.Builder in the financechats divider package. It sets a themed colour from the zx006 attribute and a DividerDecoration.SizeProvider. The existing comment says only item types 10002 and 10003 get a divider, and it is hidden before an item of another type. The need is not a bug. The shared decoration now sits in the commonmodule decoration package, and the line variant there is named ListDividerDecoration. So I point both imports there and build with ListDividerDecoration.Builder. I keep the same color and sizeProvider calls, so the behaviour carries over, provided the common builder and SizeProvider have the same signatures. That still needs a check against the common class.

PortfolioManageActivity builds the same decoration and needs the identical swap. I leave the SizeProvider body alone. Afterwards I should look for any other users of the financechats divider package in this module, and check that the module's build file depends on the common module. A quick visual check should confirm that dividers still appear only between the 10002 and 10003 rows, with the same colour.